Dead and redundant locals are scattered across the app. Examples are a copied `activity` reference in the optimize-settings dialog, `callback` locals that shadow fields, a one-use `Version` temporary, and unused `ImageView` lookups. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In `showOptimizeSettingsDialog`, the code stores `this` in a final local `activity` only so the anonymous `PopupDialogs.DialogCallback` can pass it to `Toast.makeText`. The same `onPositive` method already uses `DialogActivity.this` to build the `Intent` for `DrawerActivity`. That leaves two spellings of one reference. I am using the qualified `DialogActivity.this` for the toast too and dropping the local. Keeping the local and switching the `Intent` to it would also be consistent. But the qualified form needs no extra variable and reads the same everywhere in the callback. The toast text and `Toast.LENGTH_SHORT` stay unchanged.

The same sweep covers the task classes. There, a local `callback` is declared from `this.callback` inside an `if (callback != null)` block, shadowing the field. It also covers the `Version resp` temporary and the unused `photoImage` lookups in two activities. Nothing here changes behaviour, so no new test is needed. A manual check that the positive button still shows the toast and opens `DrawerActivity` is enough.